The Wellness screen's dialogs are declared with dialog and builder type names that are unclear and probably don't resolve against the support library the app builds with. This covers the care-circle phone dialog, the delivery dialog, and its "Choose Time" and "Choose a Day" pickers. The screen should refer to the support library's alert dialog and its builder by their proper names, so the fragment compiles and all four dialogs open as before. This matters because Wellness is part of the app, and its flows have to build and be exercisable like the rest of the screens.

Today showPhoneDialog and showDeliveryDialog each create a builder typed as android.support.v7.app.d.a_2 from r(). They set the inflated layout with b(root) and produce the dialog with b() into a final local typed android.support.v7.app.d. Inside showDeliveryDialog, the delivery-time and delivery-day button listeners each build a second dialog the same way, titled "Choose Time" and "Choose a Day" through a(...). The names d and a_2 are unclear, and they probably don't resolve to anything in the support package the project compiles against. That would stop the whole fragment from building.

I'll name the types as android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog, still fully qualified. The file probably also touches android.app types, and writing them out in full avoids an import that could clash. I'm leaving the calls on the builders alone: the constructor from r(), b(root), b() and a(...). That keeps this a pure type correction with no behavioural change. The catch is that those short method names have to exist with the same meaning on the support AlertDialog.Builder the project provides, and that still needs a look. The dialog local stays final because the anonymous click listeners capture it. Other fragments may well use the same unclear names and probably want the same fix, but I'll check rather than assume.

A Robolectric test in the style of the other screen tests should sign in, open Wellness, and trigger each path. For the phone dialog, it should check that a dialog is showing with the care-circle layout and that its button behaves as wired. For the delivery dialog, it should tap the time and day buttons and assert that the latest dialog carries the titles "Choose Time" and "Choose a Day".